The import and export wizard code is hard to read. Results of IOManager.getInstance(IOManager.class) are cast to IOManager even though no cast is needed. Parameters are named arg0 and arg1. The cell renderers store the row fill color in a misspelled field named "seleted", and that field holds the plain list background too, not only the selection color. The wanted outcome is clearer names and less clutter, with no change in behavior.

In the importer selection panel, init() casts the IOManager.getInstance(IOManager.class) result to IOManager. The export and import progress classes use the same cast, which probably means getInstance already returns the requested type and the cast is redundant. That still needs a look before I drop it. If the method returned Object, the code would stop compiling, so that check is the real risk. The renderer's seleted field is set to list.getSelectionBackground() when a row is selected and to list.getBackground() otherwise, then paintComponent uses it to fill the rectangle behind the icon. The name is misspelled and wrong for unselected rows, so rowBackground describes it better.

The exporter panel's renderer has the same field and gets the same rename. I also rename its exporter list to exporters. In ExportProjectProgress and ImportProjectProgress, arg0 and arg1 become settings and progress, and h becomes handler. This is a pure rename, so the fill rectangle, the border choice, the "project" and "files" lookups and the failure messages all stay the same. A test or manual check only needs to confirm the project compiles and that selected rows still paint in the selection color while others use the list background.